Comments in ChefFragment and several other fragments refer to lifecycle methods by unclear short names such as d0, i0 and h0. These names match no method in the code, so readers cannot follow the stated ordering and cleanup rules. The comments should use the real lifecycle method names instead.

In ChefFragment, the comment in onCreate says the realm stays open until "i0" closes it. The comment in onCreateView says chef must have been set by "d0". Neither name exists in the class. From context, i0 is probably onDestroy, which closes the realm, and d0 is onCreate, which opens the realm and looks up chef. These comments record real constraints: the click listeners read chef, so the realm has to stay open, and populateGrids depends on chef already being set. A reader who cannot map the names has no way to check those constraints.

The fix is to name the actual lifecycle methods in the existing wording. Renaming methods or adding asserts would go beyond what is needed. The same short names appear in ShoppingFragment, ShoppingListFragment, FeedFragment, PolyFeedFragment and other files, so those get the same edits, and any remaining occurrences still need a search. Behavior does not change, so there is nothing for a test to pin down.